Sex values are compared against bare integers (1 for man, 2 for woman) across many screens, adapters and dialogs. Nobody can tell what those numbers mean without hunting for context, and the sites can drift apart. Every place should use shared named values for sex codes instead.

In this activity, the badge background for the user card is chosen by checking `meBean.getSex() == 2`: 2 picks `fk_vs` and anything else picks `fk_ns`. The same literal 2, and sometimes 1, appears in the edit-profile screens, the dynamic adapter and detail screen, the label adapters, the PK square adapter, the user info dialog and the tracing-people filter. Each has to know the encoding on its own. I plan to define the codes once on `UserBean`, as `SEX_WOMAN` and `SEX_MAN`, and refer to them everywhere. An enum or a helper such as `isWoman()` would force wrapping the ints that beans like `MeBean` and `AddMoments` already expose, so plain int constants are the lighter option.

Here that only means importing `UserBean` and swapping the literal. Behaviour must not change. The else branch still covers 1, 0, 3 and unknown values. The 3 ("保密") check in the edit screens probably stays a literal for now. A test should pin that 2 still yields `fk_vs` and that every other value yields `fk_ns`.